Spacer composables are emitted through several differently named helpers across the UI code: Spacers.spacer, SpacerUtils.Spacer, SpacerComposables.spacer, AppUtils2.spacer, ExplanationText.spacer. This scatters one concept across unrelated classes and makes spacing hard to find and reason about. All spacer call sites should go through one consistent Spacer entry point.

In ActionBundler's row, a Spacer sits between the leading label and the weighted column. It is built with Spacers.spacer(composer, SizeModifiersKt.offsetEnd(root, 16.0F)). Other screens do the same thing through SpacerUtils, SpacerComposables, AppUtils2 and ExplanationText. The argument shape is always a composer plus a modifier, so these look like the same operation under different names. I'm routing every call site to SpacerKt.Spacer with the same argument order and the same modifier. That keeps the 16-unit end offset here, and the other sites keep their own offsets, widths and padding values. I'm not adding another wrapper, because more indirection is exactly the problem.

The main risk is that one of the old helpers behaved differently, for example by adding group keys or changing the modifier. I still need to check each one before deleting it. It probably also needs a look whether anything else still references these helpers. To test this, a check should confirm that the 16-unit gap before the weighted column renders as before.